The hand-kept Moshi adapters in the model package, starting with SwiperImgJsonAdapter, are written against unclear names: imports from packages like g3, b4 and h3 and single-letter reader calls such as b(), f(), z(), E(), G() and d(). They do not line up with the Moshi library the project uses, so they are hard to read and probably do not build against it. I want these adapters expressed through Moshi's own public reader, types and error helpers, keeping exactly the same parsing behaviour, so anyone can read, maintain and compile them.

Right now SwiperImgJsonAdapter imports JsonWriter and MoshiTypes from g3, EmptySets from b4 and JsonDataExceptions from h3. It drives the JsonReader through methods named b, f, z, E, G and d. Where these names come from is unclear. Read in context, the intent is plain: b opens the object, f asks whether another name follows, z matches the name against the options table, E and G skip an unknown name and its value, and d closes the object. MoshiTypes.newParameterizedType builds the MutableList<Image> type, and JsonDataExceptions supplies unexpectedNull and the default-constructor marker.

The problem is that these identifiers do not match the com.squareup.moshi API that JsonAdapter, JsonReader and Moshi already come from in the same file. I will map each one onto Moshi's real name. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. Types.newParameterizedType builds the list type. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal. Util sits in an internal package, but it is probably what Moshi's own generated adapters rely on for these two jobs. I would rather use it than write my own null-check exception and construct the synthetic marker type by hand, because that would risk drifting from Moshi's messages and constructor signature. For the qualifier set I switch to Kotlin's emptySet(), which other adapters such as PlanDetailsEntityJsonAdapter and CourseContinuityJsonAdapter already pass. I considered keeping thin wrapper aliases with the old names, but that preserves the confusion instead of removing it.

Behaviour must not move. The options stay "title_img" then "images", so index 0 is titleImg and 1 is images. Unknown keys still skip both name and value so the loop stays aligned. An explicit JSON null for either field still throws, naming the Kotlin property and the JSON key. The mask still starts at -1, and reading a field clears bit 0 or bit 1. When both are cleared, so the mask equals 0xfffffffc, the plain constructor runs. Otherwise the cached reflective constructor is looked up with String, MutableList, Int and the marker type, and called with the mask and a trailing null. A repeated key just overwrites the earlier value.

The same rename applies across the sibling adapters: SubscriptionEntity_UserSubscribeJsonAdapter, PlanDetailsEntityJsonAdapter (where c.w and e_2.j play the roles of unexpectedNull and newParameterizedType) and CourseContinuityJsonAdapter. Further files follow the same pattern. The toJson side still imports JsonWriter and probably has similar writer calls, so it needs a look too.

A test should round-trip a SwiperImg with both fields present and confirm the plain constructor path. It should parse JSON missing one field to check that defaults apply through the reflective constructor. It should feed an explicit null for title_img and expect a JsonDataException that mentions titleImg and title_img. It should also confirm that an unrecognised key is ignored.